The login screen crashes when the server answers with no body, for example on an error status or an unparseable reply. This happens both when checking a mobile number and when requesting an OTP. The app should not crash in these cases. An empty reply should be treated as a failed attempt, the same as any other unrecognised response.

In LoginActivity's Retrofit callbacks, onResponse reads response.body()!!.res_code for the user lookup and response.body()!!.ack for sendOTP. Retrofit returns a null body for non-2xx replies or when conversion yields nothing, so the `!!` throws a NullPointerException on the main thread and the app dies. I'll switch those condition reads to safe calls. A null body then makes `res_code == "1"`, `res_code == "0"` and `ack == true` all false. For the user lookup this falls through to the existing "Login Failed" toast. What a null body does in the sendOTP branch still needs a look.

I'll leave the `!!` uses inside the taken branches alone, since those branches only run when the body was non-null. Rewriting each branch around a local val would be tidier, but it touches much more code. The same pattern exists across the other activities' callbacks (address, district, area, logout, OTP verification), so they need the same treatment. The OTP screen's old-subscription check has no flag to test and needs an early return that cancels loading. A test should feed a null-body response to each callback and confirm there is no crash and that the failure path runs.